There is no test today for what the quiz screen does when the user's session has expired partway through. When the server refuses an answer with a 401 and no body, the app should ask the user to sign in again and should not mark the answer as sent. This needs to be covered so that later changes cannot quietly break it.

The existing quiz tests in VotingQuizPushTest cover the normal send and the reconnect-then-send paths. Nothing covers a token the server no longer accepts. I want a test for that case. It signs in as kuznetsov, opens section 15 to get QuizFragment, picks the first option through rl_in_quiz and presses btn_send once. Then it swaps the stored pass token for "expired" through MyApplication's pref manager and presses send again. The fake server probably answers an unknown token with a bare 401. I need to check that, and I also need to check how the quiz send path handles an empty error body, because a parse that assumes JSON could crash before any dialog appears.

The test has to pin three things down. A dialog must appear carrying the authorization_error string. Row 1 of quiz_image_answer must still have is_send at "0". And mine("quiz_answers", 4) must be null, so nothing is recorded for this user on the server. Swapping the token through the pref manager is more direct than faking an expiry on the server, and it exercises the real header the app sends. The only new import is MyApplication. If the 401 path fails to show the dialog, or marks the row as sent anyway, the quiz error handling needs a fix alongside the test.